Snippet config classes merge margin and padding into layout config data through several differently named ZMInsetConfig helpers (create, buildLayoutConfig, toLayoutConfig, getLayoutConfigData, createLayoutConfig). They also rebuild nested parcelables through hand-referenced CREATOR objects. This inconsistency makes the code hard to follow and fragile. We want one uniform way to do each of these across the snippet configs.

SnippetHeaderType4Data falls back to a base-spacing margin via getLayoutConfigData when both margin and padding are null. Otherwise it calls ZMInsetConfig.create. Sibling configs do the same merge through buildLayoutConfig, toLayoutConfig, getLayoutConfigData or createLayoutConfig. I'm routing all of them through a single combineLayoutConfigs so there is one place that defines how margin and padding merge. Whether the old helpers then go away, and whether any other callers remain, still needs a check. The null-both fallback in this class stays as it is.

For unparceling, the code reaches for ZMTextConfig.CREATOR directly. If ZMTextConfig becomes a @Parcelize class, that CREATOR is no longer something Kotlin code can reference. So I'm switching to kotlinx.parcelize.parcelableCreator<ZMTextConfig>(), and likewise for IconConfig, ZMBgConfig and IdentityConfig elsewhere. SnippetHeaderType4LineData keeps its own CREATOR. The presence-int reads and the argument order must stay aligned with writeToParcel. A round-trip parcel test should cover null and non-null titles and subtitles.